The A–Z index sidebar picks the wrong letter. Touch position is scaled across the whole view height, but letters are drawn at a fixed row spacing, so a tap lands on a different letter than the one under the finger. Also, touching before letters are set crashes.

At present, dispatchTouchEvent works out the index as y divided by viewHeight, times letters.size(). The existing comment admits this need not match the fixed row spacing used when drawing. When the view is taller or shorter than the drawn letter column, the chosen letter drifts away from the one under the finger. On top of that, letters is dereferenced with no check, so an early touch throws NullPointerException.

I'll compute the row from the same pitch the drawing comment describes: DensityUtil.dp2px(context, 8f) plus DensityUtil.sp2px(context, 10f). Dividing y by that pitch gives the row directly and no longer depends on viewHeight. The existing clamping still covers touches below the last row or above the top. I should confirm that onDraw really uses those exact values, since any mismatch brings the drift back.

For a null letters list, I'll return true so the touch is consumed and ignored instead of crashing. A test should check that y at the start of each row selects that row's letter whatever the view height is, that y past the end clamps to the last letter, and that touching with letters unset does not throw.